The list adapters format timestamps through the shared `DateFormatter` helper by calling `formatDate`. That helper's entry point is being consolidated under a different name. Every adapter should keep showing exactly the same dates, with its current labels and patterns, so the project still builds and nothing visible changes.

In this adapter, the recharge time and the activation deadline each pass a Long read with `getValueOrDefault` (falling back to 0L) into `DateFormatter.formatDate` with no pattern. The text is then prefixed with "充值时间：" or "最后激活期限：". The same helper is called in many other adapters. Some pass an explicit pattern, such as "yyyy/MM/dd HH:mm", "yyyy-MM-dd HH:mm:ss" or "yyyy年MM月dd日". Others, like this one, rely on the default. Since the helper's call name is probably changing, every call site has to move with it or the build breaks.

I am keeping this a pure rename at each call site. Arguments, labels and the 0L fallback stay the same, so a missing key still formats timestamp 0 as it does today. Adding a compatibility alias would leave two names for one thing, so I am not doing that. I still need to check that the renamed helper keeps both the one-argument and the pattern forms, with the same default pattern. A test should pin down that, for a fixed timestamp, both forms return the same strings as before.